The view holder that renders a note card on the timeline is named GroupViewHolder2. The name says nothing about what it shows, and it is easy to confuse with the separate GroupViewHolder. It should be renamed to reflect that it displays a note, with every reference updated, so that the adapter, the data binding and the UI tests stay readable.

Right now NoteAdapter falls through to GroupViewHolder2.create for any view type not handled earlier, and that holder inflates R.layout.viewholder_note. The class is clearly the note card, yet the "2" suffix suggests a second version of GroupViewHolder, which still exists and is still imported in TimelineTest. I'm renaming the class to NoteViewHolder and leaving its behaviour alone. That covers the class declaration, the Factory's create return type and constructor call, and the labelled this@ reference inside the delete coroutine. A typealias or a thin subclass would keep the old name alive, but that defeats the point.

The rename touches more than the holder. The binding classes RecipeItemBindingBase and RecipeItemBinding type the presenter as GroupViewHolder2, cast to it in setVariable and declare a local of that type in each click-callback case, so all of them need updating. The UI tests in TimelineTest and NoteViewerTest check the view holder type with is/as, so they must use the new name too, or they would not compile. Layout XML that declares the holder variable's type probably needs a look as well. No test should change in behaviour. The existing tests tapping note cards, opening menus and dragging rows should simply keep passing.